The security-manager methods in the facade don't line up with the layers under them. Updating a hub device takes fields named after zones and hardware signals, but what the device actually carries is voice device, location and room names plus a chime setting. The sign-up create and get calls take location before hub, which probably doesn't match the order the service endpoints expect. I want these methods to accept the voice and chime fields and the hub-then-location order, passed through consistently, so sign-up requests and device updates reach the backend with the right values.

Right now `updateSecurityManagerHubDevice` in `RealFenreRo` takes `zoneName`, `typeName`, `hardwareSignalFaults` and `hardwareSignalType` after the required `zoneType`. It forwards them to the repository, whose parameters are named `address`, `trouble`, `label` and `deviceTypeId`, with `zoneType` last. The `SecurityManagerOperations` interface declares yet another shape, with a non-null `address` fourth and `zoneType` last. Nothing matches by name, and the position of `zoneType` differs between the interface and the implementation. I'm renaming the four optional values to `voiceDeviceName`, `voiceLocationName`, `voiceRoomName` and `chime` across the interface, facade and repository. The interface will put the non-null `zoneType` fourth, matching the facade, and the facade keeps its null checks and still hands `zoneType` to the repository last. I'll still need to look at how the repository builds its request body from these fields.

For sign-up, `createSignUpRequest` and `getSignupRequest` pass `(locationId, hubId)` all the way down to `securityManagerService.createSignUp`/`getSignup`. The neighbouring `getSystemTestInfo` already calls the service as `(hubId, locationId)`, so the sign-up calls probably send swapped identifiers. Just swapping the arguments at the repository would leave misleading parameter names in place. Instead, I'm making hub-first the declared order through the interface, facade and repository.

Because both parameters are strings, the compiler won't catch a caller that still passes location first. Every caller of these `FenreRo` methods needs to be checked and updated. Tests should give each argument a distinct value and verify that the repository and service receive them in the intended positions, both for the two sign-up calls and for each optional device field.